In the followed-feed list with a header, tapping "like" reports a different position depending on the row's layout. The plain layout reports the data index, but the other three layouts report the adapter position, which is one higher because of the header. Listeners therefore like or update the wrong item for most rows. Every layout should report the same data index. Separately, three-image rows all share one list of image URLs that is cleared and refilled on every bind, so earlier rows can end up showing another row's pictures. Each row should keep its own images.

The adapter puts a header at adapter position 0, so data row i lives at datas.get(i - 1). The like-tap handlers read their local state with i - 1, but only the first layout passes i - 1 to onItemClickListener.onItemClick. The other three layouts pass the raw adapter position i. The OnItemClickListener javadoc even documents this split. Any caller that indexes its own copy of the data by pos gets the next item for those three layouts. For the last row it probably gets an out-of-range index. It is a plain off-by-one that came from the header.

I'll make every layout pass i - 1. The documented contract becomes simply "pos is the data index", and I'll rewrite the javadoc and the inline comment in the first layout to say so. One alternative is to keep passing adapter positions everywhere and let listeners subtract one. That would change the one layout that is already right, and it leaks the header into every caller, so I'm not doing that. Listener implementations elsewhere may already compensate for the old numbering, for example by subtracting one or treating layout 0 specially. Those still need a look so they don't end up off by one in the other direction.

The three-image case has a different cause. datasIm is a single field, and each three-image bind calls clear() on it and adds three URLs. If that list is handed to something that keeps a reference, such as a per-row image adapter or a click handler that opens a gallery, then every earlier three-image row now points at the most recently bound row's URLs. That is probably the case, but I'll confirm it against how the row uses it. Assigning a fresh ArrayList on each bind gives each row its own list and leaves the rest of the loop alone. The three-iteration loop stays as it is. Layout 3 is only chosen when the bean has at least three images, so indices 0 to 2 exist, and the field's comment will describe the one-list-per-row behaviour.

A test should bind a header plus several rows covering all four layouts, tap like on each, and assert that the listener receives the index of the matching element in datas. It should include the last row, which used to be one past the end. A second test should bind two three-image rows with different URLs and check that the first row's list still holds its own three URLs after the second is bound.